A bottom sheet that the user has expanded to full height does not reliably stay full. When its content scrolls, for example a long list, a short downward scroll inside that content can be taken as a fling of the sheet itself and snap it back down toward the partial height. Users who open a sheet fully to read a list lose their place with a small gesture. Once a sheet is full, a short scroll down in its content should leave it full. Only a deliberate drag or fling should move it.

A bottom-sheet pane in GcNavDisplay has a PARTIAL and a FULL state. A handle sits above the content, and tapping it steps the sheet from PARTIAL to FULL. When the content is scrollable, its nested scroll and fling feed into the sheet's drag handling. The failure appears right after the sheet reaches FULL. A short downward swipe over a LazyColumn ends in a fling, and the snap decision that follows pushes the sheet back toward PARTIAL even though it only moved a little.

The likely cause is the distance the fling is measured against when the sheet chooses an anchor. If that distance is a fixed value, or the partial height, it is too small for a full sheet, and a small downward offset plus some velocity crosses the threshold. The fix I want is to scale the fling snap by the sheet's current height. Then a short scroll from FULL is a small fraction of the travel, and the sheet settles back at FULL. I prefer this to simply ignoring flings from nested content. That would stop a real fling in the content from ever collapsing the sheet, and the sheet should still respond to one. I still need to read the sheet code to confirm exactly where the snap distance comes from before I change it.

Edge cases: the sheet starting at PARTIAL should keep its current behaviour, and a long, deliberate downward drag from FULL should still be able to leave FULL. Content that cannot scroll should behave as before. I also want to check that the change does not disturb how nested scroll hands leftover delta to the sheet when the list is already at its top, because that is exactly the case this gesture hits.

For the test, I build a 400 by 800 window with a GcSceneStrategy over a WindowSizeClass of that size. The stack is Home plus a Sheet entry whose metadata is GcSceneStrategy.bottomSheetPane(), and its body is a LazyColumn tagged "rows" with 40 rows. I read the list's top at PARTIAL and tap the handle at 28 dp above it. Then I check the top has moved up, which means FULL. Next I swipe down 60 dp starting 10 px below the list's top and assert that the new top is still above the midpoint between the full and partial tops. That pins the sheet to FULL without depending on exact animation pixels.

While I am in this test class, the medium-window test that pops a detail back to its list needs a look. It should give the List entry a listPane with a "Pick one" placeholder, so that its two-pane scene stays when the detail is popped and steps back to it. It should also advance the main clock by 500 before waiting, so the transition can settle before I assert that "List" is displayed. I need the imports for LazyColumn, items, swipeDown, onNodeWithTag and testTag.